The ranking list service interface still uses its old fetch-style method names for the public and private lists. These no longer match the names used by the new ranking list model and wrapper layer. The calls should be renamed consistently while every endpoint keeps exactly the same behaviour.

The interface declares two Retrofit-style calls. `fetchPublicList` is a form-encoded POST to `/mapp/service/public` with requestCode M5101. `fetchPrivateList` is a POST to `/mapp/service/private` with M5100. Both take a `FieldMap` and a `ResponseCallback<QingTouGuModelV2>`. The new `RankingListModelImpl` sends anonymous users through `QingTouGuApi.loadRankingList` and everyone else through `QingTouGuApi.postRankingList`. That wrapper probably delegates to this interface, so the interface should carry the same two names: `loadRankingList` for the public call and `postRankingList` for the private one.

I only rename the methods. The paths, request codes, annotations and signatures stay exactly as they are, because the requestCode value is what identifies each endpoint. I could leave the interface alone and map the names inside the wrapper, but then the two layers would keep drifting apart. Every caller of the old names still needs updating, most likely the wrapper. A test should check that anonymous requests reach the public path with M5101 and that logged-in requests reach the private path with M5100.